The Bluetooth connection code is harder to read than it needs to be. The shared service UUID constant has a jokey name that hides what it is. Status messages are built through throwaway variables named like jokes, and the socket fields are set through needless temporaries. The code should read plainly, with names that say what things are. Behaviour must not change.

In its constructor, BluetoothServer assigns a local `tmp` from `listenUsingRfcommWithServiceRecord`, then copies it into `mServerSocket`. If that call throws, the exception is swallowed and the field ends up null. I can get the same result by assigning the field inside the try, provided `mServerSocket` is not final, so I need to check its declaration. In `run`, the CONNECT_ERROR and CONNECT_OK messages are built with `new String(...)` stored in `just_a_useless_string`. A literal does the same job. Receivers probably compare the text with equals, but I'll confirm no handler relies on identity.

The constant `SUPER_SECRET_ID` in BluetoothSingleton is only the RFCOMM service UUID, so I'm renaming it to `SERVICE_UUID`. Its value stays the same, which keeps existing peers compatible. Every reference has to move in the same change: BluetoothServer, BluetoothClient, and the peer helper in BluetoothJoinTest. BluetoothClient and IOStream use the same temp-variable and string patterns, so I'll clean those up too. The existing join tests should still pass with only the peer helper's constant reference renamed, and serve as the regression check that the messages and UUID behave as before.